The banner holds its ad listener only weakly, so any app that passes an anonymous listener can have it garbage-collected and stop getting onReady and the other callbacks. In this app, that would leave the pages under the banner. The SDK should keep the listener alive itself, so the activity can hand it over inline without keeping its own reference.

Right now the activity keeps mBannerListener as a field, and a comment explains that the banner keeps its listener weakly. The field does nothing except keep the listener reachable. The cause sits in AdBannerView.setListener, which wraps the listener in a WeakReference for both the browser view and the overlay view, and nothing else holds it. If onReady never arrives after a collection, the pages are not moved up and stay under the banner at the bottom of the GL view. I am fixing this in the SDK rather than keeping the workaround, because every integrator would otherwise have to know about it. AdBannerView will keep a strong adListener field, and clearListener will set it to null. The web views can still hold weak references, so the listener lives as long as the banner and no longer.

With that in place, the activity can pass the anonymous listener straight to mBanner.setListener and drop the field. I still need to check that AdStaticView's setListener path actually ends up in this retained reference, since the activity uses AdStaticView. A test should set a listener through the mediation adapter, call System.gc(), and then wait for onReady to be counted.